In the secondary category drawer, the third-level list can show the wrong subcategories. When the chosen second-level entry has no children, the third-level list keeps showing whatever an earlier selection left there. If the first-level list is tapped before the fragment's view exists, the second- and third-level lists stay empty once the view appears. Restoring the fragment should also only read the saved activity when one was actually stored. The lists should always match the current selection, with an empty third level when there is nothing to show.

Right now the fragment only builds a new CategoryDrawerThreeAdapter when the chosen entry's getCat_id() is non-empty. It does this both in the second-level item click and in setOnOneListClick. Otherwise it does nothing, so category_drawer_next_three_listview keeps its old adapter and shows the children of a category the user has moved away from. setOnOneListClick also guards on the list views being non-null, because it can run before onCreateView. In that case it builds categoryDrawerTwoAdapter and the three adapter but attaches neither. Nothing attaches them later, so the lists come up blank. Separately, onCreateView reads getSerializable("activity") whenever savedInstanceState is non-null, even if nothing was saved under that key. The cast then yields null and overwrites mActivity.

For the stale third level, I will add an else branch in both places that empties the list with setAdapter(null). In setOnOneListClick I also set categoryDrawerThreeAdapter to null, so a later attach cannot bring the old adapter back. I considered handing the list an adapter over an empty collection instead. Null is simpler and is what I plan to do in ClassiftyDrawerFragment too, so the drawers behave the same.

For the early call, I will have init() set both list views' adapters from the fields it holds. setAdapter(null) is harmless when no adapter was built yet, so init needs no guard. In the click-handler branch, the adapter field keeps its old value even while the list is empty. That is probably fine, since only the list is read there. Still, categoryDrawerTwoAdapter.setSelectItem and notifyDataSetInvalidated assume the two adapter exists, and I should check that init can't be reached with it null before a click. The containsKey("activity") guard is a small fix. The same guard goes into ClassiftyDrawerFragment and UserFragment.

Tests should cover four cases. First, selecting an entry with children and then one without leaves the third list with no adapter. Second, calling setOnOneListClick before the view exists and then creating the view shows the built adapters. Third, a first child with no children clears the third list. Fourth, restoring from a bundle without "activity" keeps mActivity unchanged.